After cancelling an appointment in the meeting slot confirmation screen, the success toast appears, but the screen still shows the slot as it was before the cancellation. The screen should show the appointment data returned by the cancel call. Separately, a booking result that arrives after the fragment's view is gone should not try to update the screen.

The cancel callback, on success, calls `fragment.bindSlot()` and shows the success toast. A comment there says the appointment it receives is not stored, so `bindSlot` redraws from the fragment's current `slotRequest`, which still holds the appointment as it was before the cancel. I'll assign a non-null `result` to `fragment.slotRequest` before calling `bindSlot`. When `result` is null, I'll keep the old value, since the success branch doesn't require a result. I'll also rewrite the comment to match. Refetching the appointment instead would cost another request for data the callback already has.

The booking callback's `onResult` can fire after the fragment's view has been destroyed. Then `showFailure` or the success path would probably touch views that no longer exist. An early return when `fragment.view` is null prevents that. I'm not sure whether the cancel callback needs the same guard, and that still needs a look.

Tests should check three things. A successful cancel with a returned appointment updates `slotRequest` and the bound view. A null result leaves the previous data in place. A booking result delivered after the view is gone does nothing.